Every subscribe request on the tag list leaves a background thread running forever. The thread blocks in its own message loop after sending the reply. Repeated subscribing piles up idle threads. Each worker should finish once its reply is delivered.

The subscribe worker in TagListActivity calls Looper.prepare, runs the RequestWS request, wraps the response into a Message and sends it to subscribeTagHandler. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread never ends. Every subscribe adds another stuck thread. The same pattern appears in many activities, and they all get the same fix.

I could drop prepare and loop entirely, but code reached from the request may need a Looper on this thread, so removing it is riskier. I keep prepare and call Looper.myLooper().quit() right before Looper.loop(). The quit marks the queue as quitting, so loop returns straight away and run finishes. The reply is unaffected because the message goes to a handler created on the UI thread's looper, not this one. The comment about the thread's lifetime also needs updating. A test should check that the worker thread is no longer alive after the handler receives the message.